The base class for presenter-backed fragments hooks into creation and teardown through methods with unclear short names (e0, b) and handles subscriptions and network calls through types and methods whose names say nothing (b_2, h, g, l). The rest of the fragment code now uses the standard lifecycle callbacks and library names, so this class no longer lines up with it. It should read plainly while keeping its behaviour: create and bind the presenter before setup, and on destroy clear the view and stop pending work.

Right now, creation runs through b(Bundle). It builds the presenter with createPresenter(), binds it with setTarget(this), and only then calls super. Teardown runs through e0(). After super, it casts the presenter to WeakHolder, clears its view reference, disposes every entry in one collection that is not yet disposed, and cancels every entry in another that is not yet cancelled. BaseFragment and VideoFragment now override onCreate, onDestroy and onResume and use EventBus.getDefault(). So this subclass has to override onCreate and onDestroy too, or its chain no longer matches what its parent declares.

I am renaming, not redesigning. onCreate still builds and binds the presenter before super.onCreate, so the parent's setup, probably including event bus registration, sees it in place. onDestroy still calls super first. BaseFragment's onDestroy releases resources and unregisters from the bus before the presenter cleanup runs here. The subscription entries become io.reactivex Disposable, checked with isDisposed() and stopped with dispose(). The call entries become retrofit2.Call, checked with isCanceled() and stopped with cancel(). WeakHolder's fields are referenced as ref, listeners and items. I still need to confirm that WeakHolder declares exactly those names.

Edge cases stay as they are. A null presenter skips everything. A null view reference skips both loops, so nothing is disposed or cancelled in that case. The cast assumes every presenter is a WeakHolder. A test should check three things: onCreate leaves the presenter non-null and bound before the parent's setup runs; onDestroy clears the reference, disposes only undisposed subscriptions and cancels only uncancelled calls; and entries already stopped are left alone.